The stored user id, name and avatar in UserPreferences are each reachable two ways: as a property and through hand-written getter/setter functions. This duplication is confusing. Callers should read and write these values one way only, as ordinary Kotlin properties.

Right now userId, userName and userAvatar are delegated `string()` properties. Their JVM accessors are renamed with `@get:JvmName`, and for name and avatar also with `@set:JvmName`. The renaming exists only so that the explicit `getUserId()`, `getUserName()`, `setUserName()`, `getUserAvatar()` and `setUserAvatar()` functions can sit beside them without signature clashes. Kotlin callers such as UserActivity and ChangeNameActivity call those functions. I will drop both the wrappers and the JvmName renames so each property compiles to normal accessors, the same as token and uuid.

Every call site has to switch to property syntax. UserActivity.updateView reads userAvatar and userName. The avatar upload key uses userId. ChangeNameActivity pre-fills from userName and assigns it after a successful rename. Any Java code probably keeps working through the default getUserName/setUserName. Anything calling the renamed `userName()` or `userId()` accessors would break, so that still needs a search. A test should confirm that a written name and avatar read back unchanged.